The virtual keyboard grows its bounding rectangle by a hard-coded 50 pixels on each side, so presses just beside the keys do not close it. That margin should be one named value, defined once, so the dead zone is easy to find and tune and stays symmetric.

Right now the code builds keyboardRect again, shifting x and y by 50 and adding 100 to width and height. The result is a band around the keys where near misses are ignored rather than closing the keyboard. The margin is written as four literals. The 100 only makes sense as twice the 50, and nothing in the code says so. Anyone changing one number could easily make the zone lopsided.

I'll replace those literals with KEYBOARD_EDGE_SIZE. I'll subtract it from x and y and add twice it to width and height. That keeps the rectangle centred on the keys for any value. No other code file changes, so the constant has to be declared in this same class, probably as a private static final int. Its value should probably stay at 50 so behaviour does not change. A test should check that a press just inside the edge band leaves the keyboard open and one just outside it closes it.